The home screen and launcher need a few message services that the message manager does not offer yet. They need to find or drop a chat message by its unique id, and to hold the messages of an interrupted forward being recovered. They also need to keep the table of interrupted forwards per account, ask which outside app a share key belongs to, and open a call that arrived while the app was closed. Without these, that startup and share handling cannot build or run.

Right now the message manager only answers isInit, by checking whether UserManager has a current user. The recovery observer and the share and launcher paths expect more from it. I'm keeping the messages in a ConcurrentHashMap keyed by unique id, because lookups probably come from Rx callbacks off the main thread. That map throws on a null key, so the lookup returns null for a null id instead of passing it in. The messages of the forward being recovered go in a plain ArrayList, and callers fill and read that same list. For the forward table I write the JSON string to MMKV under AppConfigManager's transFormTableKey, which the comment describes as the account's key. Writing a null table stores an empty string, so a later read finds nothing to resume rather than a stale table.

The servers here register no outside apps, so the outside-app query returns an empty Observable. Subscribers get completion with no item, and the share handling probably needs a check that it treats that as "unknown app". Calls arrive with the call screens, so the pending-call check does nothing for now. Tests should pin down these points: a null id returns null, and a stored message can be found and then deleted. A null table should write an empty string under the account key, and the app query should complete without emitting anything.